The nearby-stations test stops once the station map's sheet lists the closest stop, 市政府, at 1m. What the user does next with that row is not checked. Tapping the row's navigation icon on a phone without the AMap app should show the toast "尊敬的用户：您尚未安装高德地图。" and offer "下载高德地图？". Tapping the row itself should open that station's detail page, titled with the station name. Without these checks, the G7-19 path from the map list can break without anyone noticing.

Today NearbyStationsTest drives the phone to SsgjZddtActivity. It finds 市政府 in rv_sheet_station through the local shown helper and reads its tv_distance as "1m". After that the test ends. So the two actions the sheet row offers, the navigation icon and the row tap, are never exercised, even though G7-19 depends on them.

I am extending the same test method instead of writing a new one, because the phone is already on the map screen with the right station listed. Setting that up again would only add time. To get hold of the row, I look up the "市政府" text with BusLineTest.withText. Then I walk up the parents until the view's parent is the RecyclerView itself. That gives me the item root, so iv_navigation and rl_station both resolve inside that one row. Looking them up from the activity would just return the first match on screen, which may be a different row.

The phone in this test has no map app installed, so the navigation icon should hit the not-installed branch. I will check the toast text with ShadowToast.getTextOfLatestToast and check that Phone.shown(map) contains "下载高德地图？". Probably that prompt is a dialog over the map activity, so I dismiss it with Phone.back and settle before the next tap. If back instead finished the activity, the later row tap would fail, and that failure would be worth knowing about.

For the row tap, the test should require that the top activity is SsgjStationDetailActivity. It should also require that the "actionBarTitle" extra is "市政府", which proves the tapped station is the one passed along. The only other test-file changes are the new imports and a wider class comment describing the row and the navigation icon. No production code needs to change, unless these assertions expose a gap.